The My Profile tab should only show the user's own profile and offer to link Facebook. Today, once Facebook is linked, it also asks Facebook for the user's albums and lets them browse album photos into their uploads. We want to drop that album browsing. Linking must still work and must still hide the link button afterwards. Separately, a user with no birthday set, such as someone who has just signed up, should see their name without an age, and the tab must not fail for them.

Right now `refresh()` reloads `UserProfile.getCurrentUser()`, sets the avatar, name and age, and sets the verified label. If `ParseFacebookUtils.isLinked` is true, it also switches on the loading state and sends a Graph request for "me/albums" with `FacebookAlbumsCallback`. Tapping an album in `albumsList` sends a second request for that album's photos with `FacebookPhotosCallback`. Both go through a small `graphRequest` helper built on `GraphRequest.newMeRequest` and the current `AccessToken`. The fragment also overrides `onActivityResult` only to pass results on to `ParseFacebookUtils`.

I am removing the album path rather than guarding it. Every time the tab refreshes on a linked account, it sends network calls and changes the loading state just to show albums. The product no longer wants that feature. Removing it means deleting the `graphRequest` helper, `loadAlbum`, the album click listener and the `AccessToken`/`GraphRequest` imports. The class comment should then describe the tab as the profile plus a Facebook link. After this, `refresh()` only shows stored data and sets `facebookButton` to GONE when the account is linked and VISIBLE when it is not. The `onActivityResult` forwarder goes as well. I need to confirm that `FacebookLinkClickListener` no longer relies on results reaching it through this fragment. The linking flow probably changes alongside this, so I will check it before relying on that. The two album callbacks, and whatever fed `albumsList` and `albumAdapter`, probably become unused. They should be removed elsewhere, not left dangling.

The age line has a bug of its own. It calls `AppUtils.getAge(currentUser.getBirthday())` with no check, and a new user has no birthday, so this probably throws or gives nonsense. I will treat a null birthday as age 0. The existing `age > 0` check then shows the bare name, so the name format does not change for users who have a birthday.

Some code stays on purpose. `photosView`, the grid, `PhotoItemAdapter` with `importPhoto`, and `setLoading` are all kept. I need to check what still fills `photoItems` now that the album callbacks are gone. If nothing does, that grid becomes dead weight and needs a follow-up. The listeners for edit, uploads and verify are untouched.

A Robolectric test should host the fragment the way the home activity's tab does: a plain `AppCompatActivity` with the fragment added to `android.R.id.content`. One case signs up a user with only a name. It should check that `nameText` reads just "Ana", that `verifiedText` shows `profile_verify`, and that tapping verify and edit starts `VerifyPhotoActivity` and `EditProfileActivity`. A second case sets a fake `AccessToken` with a `link` field. It then clicks `facebookButton` and waits until the button is GONE. Finally it reads the stored user and checks that `facebookId` and `fbLink` were saved. An `@After` that clears the access token keeps the cases independent of each other.